The callback router no longer compiles: it reaches into the head-frame info dialog, the verify response and the collection detail screen through member and type names that do not match what those classes declare. It should build again and keep its behaviour: dismiss the loading dialog on those callbacks and post verification successes.

Right now the head-frame branch reads dialog.loadingDialog, but HeadFrameInfoDialog declares its dialog as progressDialog, and the property is private. From Java that is not reachable, so I make it a @JvmField var in the Kotlin class, which exposes it as a plain field, and read progressDialog in the router. I prefer this to adding a getter or renaming the Kotlin property, because it keeps the dialog's own code untouched. The verify branch declares its local as VerifyResponse.Result, but the nested type the result field carries is probably VerifyResponse.Verify, so only the declared type changes. The null check that throws for a missing "result" stays.

For CollectionDetailActivity there is no loadingDialog field. The accessor that appears to yield the LoadingDialog is getListAdapter(). That name is unclear for a dialog, so I still need to check that its return type really is LoadingDialog before relying on it. In both dismiss branches the null guard before dismiss() stays, so a dialog that was never shown is skipped. A test should confirm the router compiles, that each observer dismisses the right dialog, and that only successful verifications are posted.